KPI events for job offers opened from push deep links are sent as bare integers (65, 66, 67) in the deep-link go parser. The offers parser and the personal-info edit screens do the same. Nobody reading these calls can tell which event is meant, and a typo in a number slips through unnoticed. The calls should name the event they report, and the values sent must stay the same.

In the go parser, redirectDifferentPortalActivity sends 66 when the deep link belongs to another portal, then starts the different-portal activity. launchNextActivity sends 65 when the offer id is not empty and 64... no, 67 when it is empty, and then goes home. The numbers carry no meaning at the call site. Elsewhere the same pattern appears: 68–70 in DeepLinkOffersParserActivity and 71/72 passed to PendingRedirectionHandler.sendKpiForClass. I'll replace each with a named constant from KpiType in domain.kpi.annotations. Here that means JobOfferOpenedFromPush, JobOfferOpenedFromPushOfAnotherPortal and JobOfferOpenedFromPushError. Doing this across all the files together keeps the names consistent. Leaving comments beside the literals would still let a wrong number compile.

The import goes into each touched file. The important thing is that nothing changes at runtime. Each KpiType constant must resolve to exactly the integer it replaces, and kpiService.send and sendKpiForClass must still accept it. That probably means int constants under an annotation rather than an enum, which still needs a look at KpiType's definition. A test should pin the mapping: 65, 66 and 67 for the push-offer, other-portal and error cases. Where practical, it should also check that each branch sends the expected value.